Comments in TalvaDexAiIntelligentActivity and the sibling host activities name fragment classes that don't exist here, like EyeProtectAiIntelligentFragment, and refer to an unexplained o0() check. Anyone reading them is misled about which fragment the host accepts and what condition decides whether the activity finishes. The comments should describe what the code actually does.

In TalvaDexAiIntelligentActivity, onFragmentAttached casts its argument to AiTalvaDexFragment and throws on null or any other type. The back-handling branch finishes only when the fragment is visible and is an AiTalvaDexFragment, and otherwise replaces the content in R.id.container with a new instance. The class doc and the cast comment still call the expected fragment EyeProtectAiIntelligentFragment. The else-branch comment blames an unclear o0() instead of isVisible. So the comments don't match the code they sit next to.

I'll make it a comment-only fix: name AiTalvaDexFragment where the old name appears, and say isVisible where o0() is mentioned. Renaming the classes to match the old comments would be the wrong direction, because the code already uses the current names. The same stale wording exists in TalvaDexTimeTemperatureActivity (FixedTimeFragment), LowFlickerActivity, DCTalvaDexActivity (DcTalvaDexFragment) and ProtectEyesActivity (TalvaDexFragment), so I'll fix those together. Behaviour doesn't change, so no test is needed. A quick search for any remaining o0() mentions is worthwhile.